Deleting documents from the app does not give callers a reliable end point: the listener's start signal fires before any file is touched, so the screen cannot tell when the whole batch is finished. Deleted paths are also not reported to the media store and can reappear on the next scan. Deletion should remove each file from the device and from the full, visible and favourite lists, report each file, and then signal that the batch is done.

Today `deleteFiles` copies the batch and runs it on the `TaskExecutor`. It calls `listener.onStart()` first, then for each entry deletes the file at its path, calls `removeFile(info, true)` and reports `onFileReady`. The caller learns that work began, not when it ended, so it cannot refresh once at the right moment. Nothing records the deleted paths, so a later scan that reads the media store probably brings the files back. I am reordering so that every `onFileReady` comes first and `onStart` fires last as the "batch done" signal. This reuses the existing `FileTaskListener` instead of adding a new callback. Only files that actually exist get deleted; their absolute paths go into a `removed` list and, lowercased, into `hiddenPaths`. The `removed` list is then passed to `FileMoveTracker.track` so the media store learns of them.

Each entry with a path is dropped straight from `fileList`, `allFiles` and `favoriteList`. That makes the effect on all three lists explicit, and the test checks `fileList` and `favoriteList`. Null entries and entries with empty paths are skipped. An entry whose file is already gone still leaves the lists but adds no hidden path. The test makes a real temp file marked as a favourite, keeps a second entry, and waits on a latch because the work is asynchronous. It then checks the callback order ("gone.doc" then "done"), that the file is gone, that only "kept.doc" remains, that favourites are empty, and that the lowercased path is hidden.